When checklist changes are synced, the field issues linked to a checklist are looked up under the project id. Issues are stored under a separate issues container, so the lookup can come back empty or wrong, and linked issues may be left out of what gets uploaded. Both the pending-changes load and the full local-changes load should find the checklist's issues under the project's issues container.

Right now, in both the pending-signature loader and loadLocalChanges, SyncCoordinator takes each emitted checklist and switchMaps to checklistDao.observeFieldIssuesByQuality(projectId, checklistId).first(), then pairs the checklist with those issues. The checklist, its sections and its section items are all keyed by projectId. Field issues, though, are probably keyed by the issues container, which can be a different id from the project. Passing projectId is likely why the issue list comes back empty or doesn't match.

My plan is to resolve the container through projectProvider.getIssuesContainerId(), take only the first value, and switchMap into observeFieldIssuesByQuality(containerId, checklistId).first(). Taking first on both steps keeps the zip finishing the way it does today, so the sync doesn't hang on a live stream. The other DAO calls keep using projectId. I still need to check that projectProvider is already injected here and that getIssuesContainerId emits even when no container is set. A test should pin down that issues stored under the container id, not the project id, end up in the tuple for both loaders.